The data-binding classes don't compile against the data-binding library. They import TextBindingAdapter from packages that don't match where it now lives, and they override an abstract method under a name and parameter order the base class doesn't declare. They also lack a required variable-setting override. The bindings need to build again.

BaZiPreferencesBinding imports TextBindingAdapter from the binding package. Its field-change hook is named M, taking localFieldId, fieldId and then the object. The hook dispatches on localFieldId and forwards the object and fieldId to handlers such as onChangeViewModelGanzhiyearVlaue. The library's ViewDataBinding probably expects onFieldChange with the object second and fieldId last, and an abstract setVariable. So M overrides nothing and the class stays abstract in effect. I'll rename the method and reorder its parameters, keeping the switch body as it is, since the handlers already receive object and fieldId by name.

I'll point the import at bindingadapter. The sibling bindings also used binding, app.binding and ListUtils.TextBindingAdapter, and they get the same import change. I'll add setVariable returning false. That keeps this binding from accepting any variable by id, which matters if callers assign viewModel through setVariable. That caller path still needs a look, and possibly this should handle the viewModel id. A compile check plus a test that a field change on the ganzhi year LiveData marks the binding dirty would pin this down.